The red card view's method that fills in the three betting choices (left, center, right) has a name that suggests it sets arbitrary "content", not the bet options it actually shows. Give it a name that says what it does, so callers building red card posts and forwarded red card posts read clearly.

In RedCardView, setBetContent takes left, center and right strings and writes them into betLeft, betCenter and betRight. The view also has setCenterBottomText for its other label, so "content" is vague next to it. What the three slots hold are the bet choices, so I am renaming the method to setBetOptions. The arguments and body stay exactly as they are, and this is a pure rename. I am not adding a deprecated forwarding method, because keeping two names for one operation brings back the confusion I am trying to remove.

Every caller has to move to the new name. In this adapter there are two: the forwarded red card branch on forwardingRedCardPostRcv and the plain red card branch on redCardPostRcv. Both build their strings by joining a label to a value, and that stays unchanged. Other call sites in the project probably exist and still need a search. A compile is enough to verify this. A test, if one is wanted, should check that the three views show the strings passed in, in the same order.